The horse behaviour code still builds its script queues from the horse-specific action classes: the stand, turn and flip actions, plus walk and idle sequences elsewhere. It also uses an older accessor vocabulary for queues, scripts and tracks. The rest of the animation layer is standardising on the general script types and their naming. Fall, graze and edge behaviours need to move over so the code compiles against that API and reads consistently.

In HorseFallBehavior, doStart queues a turn action when turnDirection is nonzero. It also queues a flip action when flipType is nonzero and the horse's head-down state differs from flipType == 4. It then runs the queue if size() is nonzero, and otherwise starts the fall directly. Another path queues a stand action ahead of a looping stop animation. HorseFallStopListener clears turnDirection only when isCompleted() reports true. These are the old names, and I'm replacing them one for one: the stand action becomes MoveScript, turn becomes TurnScript, and the flip becomes HeadDownScript with its style field taking the flip type. The queue count becomes scriptCount and the completion check becomes isComplete(). I'm keeping the logic exactly as it is rather than restructuring the queue building, because this is a naming migration and any behavioural change would hide inside it.

The same swap applies in the graze and edge behaviours. There the walk action becomes RunScript with setStepCount, the idle sequence becomes IdleScript, and track.setPlaying becomes setPlay. Other callers of the old classes probably need the same treatment, so I'll search the project. A test should check that the fall still starts immediately when there is no turn and no matching flip, that the flip is skipped when the head already matches, and that turnDirection clears only on a completed stop.